The clock type is stored and checked as bare numbers, 0 for the circle clock and 1 for the rectangle clock. These numbers are scattered across the settings screen, the widget receiver, the main screen, the clock fragment and the preference defaults. Readers have to guess what each number means, and the places can drift apart. Every place should refer to the clock types by a clear, shared name, and the current behaviour must not change.

In SettingsActivity the spinner handler maps position 0 to settings.setType(0) and position 1 to setType(1). The readers compare getType() == 1 to choose the rectangle clock and fall back to the circle clock otherwise. These readers are WidgetProviderReceiver, MainActivity and ClockFragment. PreferenceLoader's default builds new Settings(0). Comments next to these spots explain the meaning, which is a sign that the literals alone don't say it. I'll use named constants from the shared Constants class in the clockify package, TYPE_CIRCLE_CLOCK and TYPE_RECTANGLE_CLOCK, rather than an enum. Settings stores an int and is serialized with Gson, so an enum would change the saved JSON and break widgets that are already configured.

The constants have to keep the values 0 and 1, or existing preferences will be read wrongly. Every reader still treats any value other than rectangle as a circle, and that fallback stays as it is. The spinner positions still map 0 to circle and 1 to rectangle, so the order of the array entries matters. A test should check that the constant values are 0 and 1 and that a fresh default load yields the circle type. It should also check that choosing position 1 saves the rectangle type, which the widget then renders as a RectangleClockView.